The test harness that drives the game through its keys can reach the main menu and press keys, but it cannot yet take a mission into play or watch what happens inside it. Tests for choosing a mission, walking the player around, meeting doors, people and triggers, using items from the pause menu, and completing a mission have nothing to build on. The harness should be able to start a chosen mission, move and turn the player, read the player's and other actors' state, read map cells, and pick items. Then those jobs can be verified end to end.

Today Game gives me a fresh start at the main menu, a press helper that taps keys and waits a little, waitFor for polling a condition, num for reading a numeric field of the canvas, and state(). Everything past the menu has to be scripted by hand in each test. Nothing can look at actors either, because num only reads fields on the canvas instance.

Getting into play is always the same sequence, so I'll put it in one helper. playMission(row) presses FIRE and LEFT_SOFT for a new game, then DOWN row times, then FIRE, and waits for state 15, the briefing. The briefing types itself out, so I press DOWN until animTimer is 0 and the page is complete, then LEFT_SOFT to reach state 17, the objectives. Another LEFT_SOFT can land on state 12, the HUD hints, and those need one more press. I check for 12 and don't assume it, so the helper still works if the hints are skipped. It ends by waiting for state 5.

For movement I need to see the player. actor(slot) reads the Stage class's static actors array with Array.get. at(slot, name) reflects a declared field on Actor and returns booleans as 0 or 1, so one method covers x, y, dir and busy. walk(key, x, y) waits until busy is 0, holds the key until the player stands at (x, y), and waits for busy to clear again. After that it sleeps 200 ms, because a trigger's script starts on the frame after the arrival and a test that checks right away would race it. turn maps DOWN, RIGHT, UP and LEFT to dir 0 to 3 and holds only until the dir matches, which is short enough that the player does not step. Tests that push against a wall or a person need a timed hold, so hold(key, millis) presses, sleeps, releases, then waits the same 120 ms that press waits.

cell(x, y) reads tileData as bytes. The width is at index 0, and the cells start at offset 2, row-major. I mask with 0xFF because byte is signed. choose(item) opens the pause menu with LEFT_SOFT then FIRE, and moves DOWN until the entry at menuCursor in menu(5) equals the item id. If it has looped as many times as the menu is long, it throws, so a missing item fails at once and does not loop forever. Then it presses FIRE.

num needs to read static fields on other classes too, so I add num(type, name) and have the old num delegate to num(canvas, name). That keeps the current callers working. The new tests should pin down this flow: briefing, then objectives, then hints, then state 5 on mission 0. The player should turn without moving, walls and a standing person should stop him, and the locked door at (9, 3) should open once the key card is used through choose.